On the home group screen, loadGroupFeedList can be called again while an earlier feed request is still in flight. When that happens, a slower, outdated reply can arrive last and overwrite the feed the user should see. Only the newest request's result should be shown.

Right now loadGroupFeedList fires fetchMyGroupFeed with the current pageIndex, pageSize, snapshotId and forceRefresh. When the reply comes back, handleFeedFlow applies it as long as isActivityExist() is true. Nothing ties a reply to the call that produced it. If a refresh or page change starts a second request before the first returns, whichever reply arrives last wins, even if it is the stale one. I'll stamp each call with an incrementing sequence number held on the presenter and capture it in a final local. handleFeedFlow then returns early unless that number still equals the latest one. Cancelling the earlier request through GroupApiManager would also work, but I haven't confirmed it supports cancellation, and a counter is local and cheap.

The guard sits alongside the existing activity check and uses the same early return, so a superseded reply does nothing at all. It probably also skips any error or empty-state handling further down in handleFeedFlow. That's fine, because a newer request is still pending. The counter is touched on the callback thread, which is probably the main thread. Its use there still needs a look. A test should start two loads, complete the first after the second, and check that only the second's data reaches the view.